The three track-info hooks on this activity have names that don't match what they do. dismissProgressTimer only forgets the pending request, getAlbumArt only resets the scroll position, and displayTrackInfo fires analytics before the dialog opens. Readers get misled. The hooks should be named for their real roles and match the sibling podcast activity.

In this activity, dismissProgressTimer nulls trackInfoTask and trackInfoItem, and per its doc comment that stops onSaveInstanceState from saving the request. getAlbumArt only sets trackInfoScrollY to 0. displayTrackInfo calls getEventName and getActivityTitleForAnalytics when the dialog is about to be shown. None of them dismisses a timer, fetches art, or displays anything. The sibling activity has the same three methods under different but equally vague names: resetTrackInfo, bindTrackInfo and refreshTrackInfo. I'm renaming all of them to clearTrackInfoRequest, prepareTrackInfoDialog and onTrackInfoReady so both activities share one vocabulary that describes the work.

This is a pure rename, and no bodies change. Each $16 listener's onTrackInfo callback has to switch to the new names in the same order: clear, fill the fields, prepare, set showingTrackInfo, ready, then showDialog(2). The comments that name the old methods need updating too. Anything else that calls these methods through reflection or by name still needs a grep. A compile check is the main test, and an existing dialog test should still see the scroll reset to the top and the request cleared.